The handlers wired up by HandlersChainBuilder still hand their callback through explicit setter methods, a leftover Java-style pattern. The callback should be exposed as an idiomatic Kotlin property on each handler, and the builder should use it. That keeps the API consistent for Kotlin callers, including when the callback is cleared with null on ON_DESTROY.

Right now setCallback in HandlersChainBuilder calls setEventHandlerCallback on commonEventsHandler, availabilitiesEventHandler and shiftPlanningEventsHandler, passing the same nullable EventHandlerCallback to each. The handlers are probably moving to a mutable, nullable eventHandlerCallback property. Once that happens the explicit setter method will likely no longer exist under that name, so the builder has to assign the property directly. The behaviour stays the same: one callback goes to all three handlers, null still detaches them all, and the builder still returns this for chaining.

I need to check each handler class, and probably a shared base class, to make sure the property is public, declared var and nullable, so that assigning null compiles. Any other call sites of setEventHandlerCallback, including tests and mocks, need the same update. A test should pin down that after setCallback all three handlers hold the given callback. A second test should show that passing null clears all three.